The Twitter timeline and the RSS list each repeat the same steps to show a row's image: tag the view with the URL, then show the cached drawable or wait for the loader. Both screens should share one implementation, so a fix to image loading reaches both.

In the Twitter adapter, each row looks up the image view, reads the user's profile_image_url, sets it as the view's tag, and calls loader.getDrawable with a new DrawableCallback. The RSS binder does the same four steps. The only difference is that the RSS binder maps an empty thumbnail column to a null URL and clears the image in that case. The tag matters because DrawableCallback.run only sets the drawable when the URL still equals view.getTag(). That check keeps a recycled row from showing another row's image. If a third list copies these steps and forgets the tag, or forgets the null guard, that check silently breaks.

So I am moving these steps into a static DrawableCallback.bind(loader, view, url) that owns both the tag and the null guard. Both activities then pass just the loader, the view and the URL. The Twitter row now passes through the null guard, but optString probably yields an empty string rather than null, so its behaviour should stay the same. Alongside this, the RSS thumbnail folder path also repeats, in RssEntryTable and in RssDatabaseHelper.deleteCacheFiles, so I am pulling it into RssDatabaseHelper.getCacheDir. A test should check three things: a null URL clears the image, a cached URL shows at once, and a callback arriving after the view is retagged leaves the view's current image in place.